The share screen's code is hard to read and the names mislead. The Runnable that onResume posts after a two-second delay is named ShapeBlurUpdateTask, though it is probably the one that leads to the rating prompt, not a blur of any kind. The dialog setup passes a bare 1 for the window feature, and the Play Store fallback toast passes a bare 1 for the duration. Comments are needed just to explain these numbers. The URI handed to the share intent is called ApkURI, but it points to an image. I want names and constants that say what each thing is, with no change in behaviour.

Right now ShareImageActivity has several spots where the code says one thing and does another. onResume posts new ShapeBlurUpdateTask(this) to a Handler with a 2000L delay. Judging from the class's role, that task probably drives the rate prompt, so the name hides the real purpose from anyone reading onResume. In showRateDialog, mDialog.requestWindowFeature(1) depends on a comment to say that 1 means FEATURE_NO_TITLE. The ActivityNotFoundException handler builds its toast with a duration of 1 and has the same kind of comment. In the share-chooser branch, the FileProvider URI for AppInfo.imagePath is stored in a variable called ApkURI.

I'm going to rename the class to RatePromptTask instead of just adding a comment at the call site. The misleading name shows up at every use and in the app.listener package, and a comment wouldn't fix it there. That makes it a move of the class file in app.listener, with its constructor renamed to match. The import in this activity changes too. Its constructor signature stays the same, still taking the ShareImageActivity. For the magic numbers I'm using the framework constants Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG, which means importing android.view.Window. Once the constants carry the meaning, the comments that translated the numbers can go. In showRateDialog I'll keep a shorter comment, because the ordering rule still matters: the feature has to be requested before setContentView. ShareImagePreviewListener has the same bare 1 and a setLayout(-1, -2). It should get Window.FEATURE_NO_TITLE plus ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the two dialogs read the same way. The variable ApkURI becomes imageUri. The provider authority string stays exactly as it is, since the comment above it says it must match the manifest.

I'm deliberately leaving the onResume behaviour alone. Every resume still queues another delayed run, so several can stack up, but this change is a pure rename and not a fix. Any other references to ShapeBlurUpdateTask elsewhere in the project still need a search before the class moves, or the build will break.

There is nothing new to test functionally. The constants resolve to the values used today, so the compiled behaviour should be identical. The main thing to confirm is that the project compiles after the rename. A quick manual pass is also worth doing: the share chooser should still receive the image URI, the rate dialog should still appear without a title bar about two seconds after resume, and the no-Play-Store toast should still show for the long duration.